After signing out and signing in again, possibly to a different server or company, the client still shows the previous session's cached company settings and accounting configuration. One example is the company's setup step. The next sign-in should read its own company's settings from the server, not leftovers from the last session.

Today CompanySettingServerActionManager keeps static caches, companySettingsCache and accountingConfigurationCache. Its clearCache() resets only companySettingsCache. The accounting configuration has its own method, clearAcctConfigCash(). Nothing ties clearCache() to signing out, so after closeMainUI or logout both static fields probably still hold the old company's values. The next login then returns stale data, such as an init step of Finished for a fresh company. I'd rather not have each sign-out path call this manager by name. Instead I register the class with CacheManager in a static initializer, naming "clearCache", so whatever CacheManager runs on sign-out reaches it. I still need to check how CacheManager invokes a registered cache. clearCache() should also drop accountingConfigurationCache, because both belong to the same company session.

The registration happens only once the class is loaded, which is fine: if the class never loaded, nothing is cached. A test should set the init step to Finished, sign out, sign in against a fresh stub server, and assert the step is no longer Finished.